When several push notifications arrive, tapping the newest one opens the item from an earlier message. Every notification's tap should open the item that notification is about. The image download for large-icon notifications also leaves its connection and stream open after each message, so those should be cleaned up whether the download succeeds or fails.

The message handler builds an Intent with extras for the item, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target match across messages, the system treats them as the same pending intent and hands back the existing one with its old extras. So a later notification opens whatever the first one carried. I could give each notification a distinct request code, but the existing comment makes clear the single shared slot is deliberate. I'll keep it and add FLAG_UPDATE_CURRENT, which replaces the extras in that slot so the newest notification opens its own item. The trade-off is that older notifications still sitting in the tray will now open the newest item too. I also need to check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE alongside these flags.

For the image_url branch, the HttpURLConnection is scoped inside the try block and is never disconnected, and the input stream is never closed. I'll declare the connection before the try, close the stream once it has been decoded, and disconnect in a finally block guarded against null. On failure the image stays null as it does today. A test should post two messages with different extras and check that the pending intent carries the second message's extras.